The Volley retry policies on the tree whole-count screen, and on the other count and information screens, spell out the backoff multiplier as a bare literal. Each should instead name the library's default backoff, so the intent is clear and consistent across screens. Timeouts, retry counts and actual retry behaviour must stay exactly as they are.

In this activity the insert request gets a `DefaultRetryPolicy` with a 50 s timeout, zero retries and a multiplier of `1.0f`. The comment explains that the insert must not be sent again once the server may have stored it. The later fetch uses 50 s, five retries and the same `1.0f`. Another screen passes an int `1` that is widened to a float. Those are two spellings of one idea, and a reader has to work out that each means "the standard backoff."

Volley already names this value as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is 1.0f. Using it is clearer than adding a project constant. The timeout and retry arguments stay the same. With zero retries the multiplier never matters for the inserts. For the five-retry fetches it does, so the value must not change. I'll make the same substitution in every activity that builds these policies. A test should assert that each policy still reports a 50 s initial timeout, its original retry count, and a backoff multiplier of 1.0.